The interstitial ad test looks up the tracked "show" event twice in a row, once to check the promoted app id and once to check the picture path. That is repetitive and harder to read. Look up the event once and check both fields on it, with the test still asserting the same things.

Right now the show-path test calls tracked("show") twice. The first call feeds the check that promotedAppId equals "com.fenvabex.puzzle". The second feeds the check that pictureId ends with "/files/promo_pic.png". Both calls are meant to read the same event. Doing the lookup twice adds noise. If tracked ever returned a different instance, or changed some state between calls, the two checks could even be looking at different events. I want one lookup held in a local named shown, and both assertions made against it.

This only tidies the test. The values checked stay the same, and so do the dialog-showing check and the calls list assertion. I'm assuming tracked returns an Event type with a get method returning a String. The existing chained calls suggest that, but I should confirm the type name and its import before I rely on it. No production code needs to change.